The audio capture code in AudioDevice works, but several names and literals mislead anyone reading it. The audio manager is fetched with a bare string service name. The table of channel input masks is called as if it held counts. The value returned by `AudioRecord.read` on a short array is named as bytes when it is a sample count. PCM conversion uses a hex magic number, and there is a redundant cast on the timestamp. Please make this code say what it means. Capture behaviour, sample values and timestamps must stay exactly as they are.

Today `startRunning` builds an `AudioRecord` from a small table indexed by `channelCount`. It spins a thread that reads into a short buffer, converts each short to a float by dividing by 0x7FFF, and hands the floats to `onSampleBuffer` along with `System.nanoTime()` cast to long. Device enumeration gets the `AudioManager` through `getSystemService("audio")`. All of this works. The problem is only that the code states its intent badly, and two of the names state the wrong intent.

The worst is the loop variable `readBytes`. `AudioRecord.read` with a short array returns the number of shorts read, and the comment right above it already says so. The variable then sizes `floatBuffer` and bounds the conversion loop, so it really is a sample count. Calling it bytes invites someone to halve it, or to think the float buffer is twice too big. I'll rename it `readSamples` and keep every use the same: zero still continues, a negative value still logs, clears `recordingThread` and breaks, and a positive value still drives the conversion. The table has the same problem. It holds `AudioFormat.CHANNEL_IN_*` masks indexed by count, not counts, so `CHANNEL_MASKS` fits what the comment above it already says.

For the service lookup, `Context.AUDIO_SERVICE` is the framework constant for the same service. Using it needs an import of `android.content.Context`. The variable here is already called `context`, and it is obtained by reflection on `ActivityThread`. That is fine, because I'm only referencing a static constant on the class. I'm not touching the reflection itself; changing it is a separate question from naming.

For normalization, `Short.MAX_VALUE` is 32767, the same as 0x7FFF, so every sample value is unchanged. The left operand is already cast to float, so this stays a float division. Writing the constant by name shows that the scale is the largest 16-bit PCM value instead of leaving readers to decode the hex. I'm not changing the asymmetry: -32768 still maps slightly below -1.0, as before. The `(long)` cast on `System.nanoTime()` does nothing, since the method already returns long, so I'll drop it.

I considered changing more, such as pulling the conversion into a helper or building the mask table once as a static field. Either one would reshape the code for little gain. It would also mix structural edits into what should be a pure rename-and-constant pass, which is easier to review when nothing else moves. The table stays local to `startRunning` with the same entries and indexing, and the state check, logging and release path stay as they are. The change is confined to this class, and the rename is of locals, so no caller can see it.

Since behaviour must not change, a test should check the conversion: a short of 32767 gives exactly 1.0f, 0 gives 0.0f, and a given negative sample gives the same float as the old divisor did. With a fake or instrumented recorder, it should also check that a zero-length read is skipped, that a negative read stops the loop without delivering a buffer, and that a read of n samples delivers a float array of length n with a nanoTime-based timestamp. Enumeration should still return the input devices from the audio manager.